The Java sources indent with tabs, while the project wants four-space indentation. FontManager and the other classes, such as Util and the Gson model classes, should be re-indented with spaces so diffs and editors render consistently. Behaviour must not change.

FontManager keeps a static HashMap from asset path to Typeface. The synchronized getTypeface looks the path up and, on a miss, calls Typeface.createFromAsset with the context's assets and stores the result. Every level of that body is indented with tabs. The other classes changing with it use tabs too: Util with its URL constants and blocking HTTP helpers, and the model classes RSAResponse, SchemaData, Sections and Fields. That mix of tabs and the wanted four-space style is the whole problem. The code itself is fine, so I only convert whitespace. I do not rename anything, add generics shorthand or touch the cache logic.

Each tab becomes four spaces. Continuation lines, such as the second line of MAIN_URL in Util, keep their relative depth. I also check Javadoc blocks and blank lines so no stray tabs remain. Other tab-indented files probably need the same pass, so I look across the project. No new test is needed. Compiling cleanly and keeping existing tests green confirms nothing changed apart from whitespace, and a whitespace-ignoring comparison should come out empty.